The delivery-request edit screen doesn't work against its view model. The view model's live-data holders use an unclear type, and `detailResult` and `eventResult` carry the wrong bean types for how the fragment and controller read them. The screen also still expects things the view model lacks: a way to record which delivery request row the user picked, and a flag telling the memo row to show an "empty" warning. The view model should expose what the screen expects, so picking a request and validating the direct-input memo work again.

Right now `ShopViewModel` holds four `c0_2` fields. `detailResult` is typed to `InfoBean` and `eventResult` to `ShipAddressBean`, plus a `loading` flag that starts as FALSE. The callers don't match that. The fragment reads `detailResult.value?.current_delivery_request_id`, which is a ship-address field, so `detailResult` has to hold a `ShipAddressBean` and `eventResult` the `InfoBean`. `RequestModifyController` passes `HeaderSelectReference(viewModel)` and `SetEmptyWarningReference(viewModel)` to its rows and reads `viewModel.isEmptyWarning.value`, and the view model has no `headerSelect`, `setIsEmptyWarning` or `isEmptyWarning` today. `ResultScrollAndNotify` writes `loading` even though it really means "show the empty-memo warning".

I'm switching the fields to plain `MutableLiveData` and swapping the two bean types so they match their readers. I'm renaming `loading` to `isEmptyWarning`, keeping its FALSE starting value, and keeping the `enableMoreToLoad(false)` call.

For row selection I'm changing the existing bean in place rather than building a copy. I take the current `detailResult` value, set `current_delivery_request_id` to the chosen request's id, and set the same instance back. Setting it back is what notifies observers, so the controller rebuilds and the memo row for request "5" appears. If `detailResult` is still null, selection does nothing instead of crashing. `setIsEmptyWarning` just sets the flag.

These use `setValue`, so they probably must run on the main thread. That should be fine for row callbacks, but it still needs a look. `ResultScrollAndNotify` has to set `isEmptyWarning` to true instead of `loading`.

A test should pin down four things:
- `isEmptyWarning` is FALSE right after construction.
- `headerSelect` with a null detail leaves everything untouched.
- With a detail present, it updates the current request id and emits a value.
- `setIsEmptyWarning` sets the flag to whatever it is given.